The app-wide text-to-speech engine lives in a field named `t1`, and its accessor is `getT1()`. The name says nothing about what the object is, and every screen and test that speaks copies it. I want one descriptive name used everywhere, so the speech code reads clearly.

The Application subclass `KidsFunLearn` builds one `TextToSpeech` in `onCreate`. In its init listener it sets `Locale.US` when status is `SUCCESS`, and it hands the object out through `getT1()`. The quiz fragment and the learn activity each keep their own `t1` field, fill it from the singleton, and call `stop`, `speak`, `playSilentUtterance` and `playSilence` on it. The test base class reaches it through `getT1()` too. Nothing is broken. The name is just opaque.

I'm renaming the field to `textToSpeech` and the getter to `getTextToSpeech()`. I'm not adding a second getter under the new name, because keeping the old one would leave two names for the same thing. Since the old getter is gone, every caller has to move with it: `QuizPlayFragment`, `LearnActivity`, including the comment that names the field, and the `tts()` helper in `AppTestCase`. I should still check the project for any other `getT1` callers. The behaviour must not change, so the existing tests that go through `tts()` only need to compile and pass as before.